The profile and video-news view models set their loading state with bare integers (0, 1, 2). Readers have to guess what each number means, and a wrong literal is easy to write. Every site should use named loading states so the meaning is visible and consistent across both features.

Today AddressLoadFlow sets loadingStateLiveData to 1 in onStart and to 2 in onCompletion. LogoutCoroutine, UpdateStateSetter, ResetMemberInfoState, the video-news collector, the error setter and VideoNewsViewModel's init and refresh do the same with 0, 1 and 2. The comments there ("reports 0 (initial)", "sets 2 once a list has been stored") are the only explanation of what the numbers mean. I'm replacing each literal with the named constant on ILoadingStateViewModel that has the same value: IDLE for 0, LOADING for 1, READY for 2. The values stay the same, so observers comparing against integers keep working. Each file imports the interface.

I'm using constants on the shared interface rather than a new enum or sealed type. A type change would ripple into the LiveData and flow declarations and into every observer, and this change only needs to be a rename. Ordering is unchanged: the error and refresh setters still write the list result before the loading state. A test should pin each constant to its old integer. It should also check that AddressLoadFlow moves through LOADING and then READY on both completion and failure.